The all-videos list breaks on some media. If a video's display name has no dot, the list shows only the videos found before that row and silently drops the rest. Thumbnails can also land on the wrong row: when a row is reused for another video before the first video's thumbnail lookup finishes, the earlier picture can stay or appear there. A video with no thumbnail should show the default image. Every video should be listed, and each row should show only its own picture.

Right now the row builder splits DISPLAY_NAME on dots, uses the first piece as the name and the second as the format. A name like "clip" has no second piece, so reading displayName[1] throws. The surrounding catch then returns only the videos collected so far. I will keep the first-dot rule ("a.b.mp4" still gives "a" and "b") and use an empty format when there is no dot. Skipping such rows would be no better than what happens now, and switching to the last dot would change names that already display correctly. In the test I insert a bare "clip" row with no size or duration. I expect it to read "clip /  | 0KB / 0:00", and the three existing size and duration rows move down to positions 1 to 3. I am renaming that test to cover the name rule too.

ThumbnailTask runs per row and writes its result into the holder's ImageView in onPostExecute. When there is no thumbnail row, it currently shows nothing. A recycled row therefore keeps whatever the earlier task put there, and a late task can overwrite a row that now shows a different video. getView already tags the check box with the row's current position. So in onPostExecute I will compare that tag with the task's position and do nothing if they differ. When no thumbnail exists, I will show the def image.

For the test I build row 0 (trip), then immediately rebind that same view to position 1 (holiday, which has no thumbnail), and only then settle. The final drawable should be the default, checked by equal intrinsic width and height. That probably tells it apart from trip's thumbnail, but I still need to confirm the fixture images really differ in shape.